The question-raising tests only cover posting a question with whatever service desk is already selected. Nothing checks the full path where the asker opens the desk list, picks a desk, comes back to the form, and submits. If the picked row, the result code, or the extra carrying the desk name got out of step, the question could quietly go to the wrong desk and no test would catch it. I want a test that walks through this flow against the local backend. It should prove that the desk shown on the form and the desk the server receives are the one the user tapped.

Right now QuestionRaiseTest signs zhangsan in, fills y_question_et, confirms the AlertDialog, and then follows the post into QuestionTabListActivity2. The desk picker is never used. Tapping service_selected_ll starts ServiceTypeActivity for a result. That activity fills draglist_service from the backend and returns a result code with a "select_name" extra. QuestionRaiseAcitvity then writes the name into service_select_name and probably keeps an id it later sends as service_type_id. That is three hand-offs, and none of them is pinned down.

I'll add a second test that drives the real screens instead of setting the form's fields directly, since setting fields directly would skip exactly the hand-offs I care about. From the raise activity I take the intent from getNextStartedActivityForResult and check that it targets ServiceTypeActivity. I build that activity from the same intent and wait with LocalBackend.await until "业务服务台" shows up. Then I performItemClick on position 1 of the ListView. I assert the result code is 2017 and that select_name is "业务服务台". Next I pass that result intent back with receiveResult, using the original request intent. The label must now read "业务服务台".

Submitting goes through common_title_TV_right and the dialog's positive button. Because the request is sent off the main thread, I wait until lastRequest("questionservice/newquestion") exists and its question_content is "套餐变更失败". Matching on the content matters because an earlier test in this class posts a different question, and I don't want to read that stale request by mistake. Last, I assert service_type_id is "12". I'm assuming that is the id the local backend data gives this desk, and I need to check that against the fixture. The test needs ListView and TextView imports. Nothing else in the class has to change.